Image and page URLs are built from several overlapping globals, such as CURRENT_BASE_URL, IMAGE_BASE_URL, imageServerUrl, BASE_URL and SERVER_URL. The current user is likewise scattered across more than one global. Screens can therefore disagree about which server or user they use. Every screen should use one base URL and one user identity.

In this adapter, onBind loads the picture with Glide. The URL is the trimPathTail result for Constants.CURRENT_BASE_URL and the item's picture path, with the picture path appended after it. Other screens build the same kind of URL from different constants. UserDetailActivity uses IMAGE_BASE_URL, a group head loader uses imageServerUrl, and MonitorHeaderExpandableAdapter uses BASE_URL. Some code reads the user from CURRENT_USER, some from userInfo, and some from USER/TOKEN. If these ever hold different values, images and pages come from different servers, which is probably the bug.

I am moving every caller onto a single currentBaseUrl, and the user fields onto currentUser, userId and userToken. I am not patching one alias at a time, because any alias left behind can drift again. In this file the fix is only the rename. The trimPathTail call and the concatenation of the picture path stay as they are. The old constants should be deleted so the compiler finds every caller. Their initialisation also needs a look, so that currentBaseUrl is set before any image loads. A test should check that a relative picture path resolves against currentBaseUrl.